When a selection is resized from the N, W or NW handle, the corner that should stay fixed shifts slightly. Its position is truncated to whole numbers, so fractional bounds (for example at non-integer zoom) make the opposite edge jump by up to a pixel on each drag. The fixed corner should stay exactly where it was.

In `RBSelection`, the resize-handle switch restarts the selection from the corner opposite the dragged handle. For N it uses the bottom-left corner, for W (and SW, which falls through to it) the top-right, and for NW the bottom-right. Each time, it casts `selection.bounds.x`, `bounds.y` and the sums with `width`/`height` to `int` before building the `Point`. Since `bounds` holds fractional values, that cast truncates toward zero. The anchor then lands a fraction of a pixel away from the real edge, and repeated drags add up to visible creep. The sign and aspect-ratio comments around these cases rely on the anchor being the exact corner, so the truncation also skews the derived width when `keepAspectRatio` is on.

The fix is to pass the bounds values straight through, without the casts. That probably needs `Point` to take fractional coordinates, which is a change in another file. I also need to check that nothing reading the start point expects integers. Rounding instead of truncating would still lose precision, so I am not doing that. A test should resize a selection with fractional bounds from the N, W, SW and NW handles and assert that the opposite corner keeps its exact coordinates. The other handle cases in this switch still need a look for similar casts.